The method in CasesActivity that refreshes the list of cases carries leftover clutter: a ContentResolver local that is used only once, and numbered names like cursor1. This makes a small, frequently read method harder to follow. It should read cleanly while behaving exactly as before.

Right now the refresh method completes the pull-to-refresh, then stores getContentResolver() in a final local cr1. It uses cr1 once to query Provider.CASES_URI with CaseColumns.COLUMNS, the filter "deleted=0" and the order "name", and names the result cursor1. If an adapter already exists, it closes that adapter's old cursor. Then it sets a new PersonAdapter on cursor1. The resolver local adds nothing. The "1" suffix suggests a second cursor that does not exist, which makes a reader look for one.

I'll call getContentResolver().query(...) inline, rename the result to cursor, and drop the ContentResolver import, which is now unused. The query arguments, the close-before-replace order and the adapter construction stay the same, so behaviour does not change. No new test is needed. Whatever existing check covers the list showing non-deleted cases sorted by name should still pass.